Searching stored models by author does not reliably keep to the author. A search should match any model whose citation author contains the given text, regardless of case. A search that matches nothing should give an empty result, and looking up a missing model name should give no model. In the interactive delete, pressing Enter with nothing typed should select nothing and delete nothing.

The store tests cover saving and the binary cache, including a missing key in the binary cache, but nothing covers the search side: Server.findModels with an author filter, Server.findModelByName for a name that isn't there, and ModelDelete.selectModel reading the user's choice from standard input. The author filter probably is not applied strictly enough, or a search with no hits probably fails instead of returning an empty list. I still need to check how findModels builds its author criterion and whether it compares case-insensitively on part of the field. An author string like "Lee and Doe" should match "doe" but not "Smith". I also need to check what selectModel does with a blank line, since it should return null rather than pick a model or throw.

I want one test that saves a real model carrying an OJBCitation with a known author, under a name made unique with System.nanoTime(). It should check that "doe" finds exactly one model, that "Smith" finds none, that an unknown name gives null, and that a blank line on System.in makes selectModel return null. Cleanup matters because the test writes to the shared database. In a finally block it restores System.in, deletes every model found under that name, and removes the file named after the model with spaces turned into underscores, which ModelSave probably writes.